In the JS-bridge message handler of PartyBuildMainWebActivity, several switch cases store bundle values in locals with meaningless suffixed names such as orgType0, id0, index0, type0, id02, type02, id03, id04 and name04. A reader cannot tell what each value stands for without tracing it into the PartyNavigator or AppRouter call, and the pattern invites copy-paste mistakes between cases. These locals should have names that say what they hold, for example a meeting's org type or id, sign-up parameters, an enroll id, or an activity id and name. Behaviour must stay exactly the same.

The handler is one large switch on a message code, and many cases declare locals read from a shared bundle. Every case shares the switch's single scope, so a name like id or type can only be declared once. The existing code dodges the clash by adding suffixes: cases 31, 32, 33, 34 and 55 use orgType0, id0, index0, type0, id02, type02, id03, id04 and name04. Those names say nothing about what the value is, and the numbering is only a counter, so it is easy to pass the wrong variable when a new case gets copied from an old one.

I want to fix the naming alone and not restructure anything. Wrapping each case body in its own braces would let the plain names be reused, and pulling each case into a helper method would also work. Both widen the change in a big switch and add churn I don't need. Renaming each local after what it is used for keeps the shared scope legal and makes the calls read clearly: meetingOrgType for openMeetingEdit, signUpId, signUpIndex and signUpType for openSignUp, meetingId and meetingType for the edit case, enrollId for enroll, and fengcaiId and fengcaiName for the "nongminggongfengcai" activity list. The bundle keys, the "xiehui" fallback through StringUtils.isEmpty, and the order of the call arguments stay exactly as they are.

The main risk is a new name clashing with a local declared in another case of the same switch, since they share one scope. Names like meetingId or enrollId are fairly generic, so I need to scan the whole switch before settling on them. The compiler will catch any clash. The locals are method-local, so nothing outside the method changes. No new test is really needed, but a quick check that each of these message codes still opens the same screen with the same arguments would confirm nothing moved.